The call-phone dialog for yellow-page shops still uses logging and user-cache calls that the shared helpers no longer match. It reads the logged-in user from the wrong store, so call counts might not be recorded. Align it with the current OLog and user preference API.

Today the dialog logs the server's "msg" with OLog.d and logs JSON parse failures with OLog.error. When it records a call, it loads the LoginBean through BaseApplication's getCache(...).readObject("APP_USER_KEY"). Across the project the logged-in user now comes from getUserPreference(...).readObject("APP_USER_KEY"). The other screens are moving to that same form: the chat list fragments, the coupon dialog and the forum adapter. BaseActivity also keeps a user PreferenceUtils. So getCache is probably the wrong store, or it no longer exists, and OLog's logging methods have been renamed to logWithTag and logErrorWithTag.

I'm keeping the calls as they are and only switching them to the current names. I'm not pulling the user into a field once, because this dialog reads it right when the call is made. The null check on user still guards setCallCount, so users who aren't logged in don't send a request. A test should confirm that a logged-in user stored under "APP_USER_KEY" in the user preference leads to setCallCount being called with their id.